The Starline test suite only checks that the terms-and-conditions screen survives a failed game-rate request. It never checks that each betting game screen stays open when the wallet-amount request also fails. A game screen could crash or close on these errors and no test would catch it.

The current test `screensOutliveARateThatTheServerFails` makes "StarLine/getGameRateByName" return an error status through `Answers.errorStatus`. It then opens the terms screen from the timeline, waits for it and settles, and that is all it asserts. The bet game screens all load a rate and probably the wallet balance. They are never opened while those calls fail, so a crash or an early finish on a failed wallet or rate response would go unnoticed.

I'll extend this test rather than write a separate one, because the server stubbing is already set up here. I'll also fail "Users/getWalletAmount" and rename the test to reflect both failures. Then I'll loop over `BETS`, open each game with the existing `open(bet)` helper, settle, and use `assertSame` to check that `app.current()` is still that same activity. Passing `bet.toString()` as the message tells me which game broke. This pins down only that the screen outlives the errors, not how it shows them.